Across the app's views, dialogs and activities, results of `findViewById` are still wrapped in explicit casts such as `(ImageView)`. Modern SDKs make these casts unnecessary, so they trigger redundant-cast warnings and clutter the code. Clean them up without changing any behavior.

In `GridMenuLayout.init()` I inflate `R.layout.view_grid_menu` and cast the lookups for `floor_menu_bg` and `find_top_right_image` to `ImageView`. The very next line already assigns `flex_layout` from `rootView.findViewById` without a cast, and that compiles. That tells me `findViewById` here is the generic `<T extends View>` form that infers its type from the target. The two casts are therefore redundant noise. I'll drop them so this method matches the `flex_layout` line. Because inference yields the same type the cast named, nothing changes at runtime. A layout id whose view isn't an `ImageView` still fails with a `ClassCastException` at assignment.

This is part of a wider sweep. `GridMenuItem`, `DiscoverScrollCardItemView`, `LoadingDialog`, `CameraImageSelectorPopupWindow`, `BaseActivity` and `DialogKit` get the same treatment. `DialogKit` also has `(int) Math.round(...)`, where the cast is redundant only if the argument is a float. I need to check that `getScreenWidth()` and `getDensity()` keep that expression a float and not a double. A clean build with no new warnings is the main check. Any existing UI tests that inflate these views should still pass unchanged.